The event bus class declares its seven shared flows (reload, refresh, reset, logout, login, sessionExpired, reauth) through a call to `L.b(1, 1, null, 4, null)`. Nobody reading it can tell what kind of flow that builds or how it handles overflow. The same kind of unclear names shows up across the base module's interfaces. The fields should be built through the standard, readable coroutines API, with exactly the same replay, buffer and overflow behaviour as today, so the bus is easy to follow and safe to change.

Each public `MutableSharedFlow<Unit>` field on `AppEventBus` is created with `L.b(1, 1, null, 4, null)`. What `L` and `b` mean is unclear from the names. The argument shape looks like a defaults-style call: two ints, a null in the third slot, a mask of 4 and a trailing null. That probably means a replay of 1, an extra buffer capacity of 1, and the third parameter (the overflow strategy) left at its default. For `MutableSharedFlow`, that default is `BufferOverflow.SUSPEND`. The other interfaces in the base module, such as `AuthController`, `FragmentLayoutBinder` and `StringResolver`, have the same problem with names like `i`, `r` and `h0`, so this is one piece of a wider readability cleanup.

I want to call `SharedFlowKt.MutableSharedFlow` directly and pass `BufferOverflow.SUSPEND` explicitly. I could instead call a defaults variant with a mask, which would mirror the current call shape more closely, but that keeps the hidden meaning I am trying to remove. Writing the overflow strategy out costs nothing and documents the behaviour at the declaration. The key constraint is that the semantics do not change. Each flow must still replay the last emitted `Unit` to a new collector, keep one extra buffer slot, and suspend rather than drop when full. Collectors that rely on the replay after a late subscription, for example for `logout` or `sessionExpired`, would break silently if I got the replay count wrong.

I also need to replace the `L` import with imports for `SharedFlowKt` and `BufferOverflow`. Before dropping it, I still need to check whether anything else in this class uses `L`. A test should pin down the behaviour for each field:
- A value emitted before any collector exists is delivered to a collector that subscribes later.
- Only the latest value is replayed.
- `tryEmit` keeps succeeding as it does now.